SplashActivity's ads-initialization and remote-config callbacks still return the project's own CallbackResult type. The ads config callbacks they are passed to now probably expect Kotlin function types returning Unit, so this Java code needs to fit those callbacks again.

Right now onAdsInitialized and configureAdTimings are declared to return support.CallbackResult. configureAdTimings is handed to AdsConfig.initRemoteConfig as the method reference SplashActivity::configureAdTimings, and it copies the remote ad timings from RemoteConfigValues into the shared AdsConfig instance. onAdsInitialized just returns null. If the AdsConfig side now takes Kotlin lambdas, Java method references to them have to return kotlin.Unit. I'll switch both return types to Unit, import kotlin.Unit, and drop the CallbackResult import.

I could keep CallbackResult and wrap each call in an adapter lambda, but that adds noise for no gain. Returning null for Unit is what Java callers usually do, and Kotlin ignores the value of a Unit function. I still need to check that configureAdTimings ends by returning null. Other callers of these methods, and whether CallbackResult is still used anywhere, also need a look. A build that compiles the method references, plus a check that the ad timings still get copied into AdsConfig, would cover the change.